The move/copy picker misbehaves when things go wrong. Pressing back can pop two screens instead of one. When a folder listing or breadcrumb request fails, the loader and error handling run from a background thread, which can crash or leave the spinner stuck. If the fragment has already been detached, the "something went wrong" toast can crash the app. And when saving the move or copy fails, nothing happens: the action stays locked and the user gets no feedback. Failures should leave the screen usable, tell the user, and never crash.

Start with the back-click handler. When `getActivity()` is non-null it calls `onBackPressed()`, and then it calls `Objects.requireNonNull(getActivity()).onBackPressed()` again right after. So a normal tap goes back twice. When the activity is null, the second call throws, and the surrounding catch logs it as an exception. The fix is to flip the guard: return early when there is no activity, and otherwise make the single `requireNonNull` call. That gives one back press per tap, and a detached fragment no longer produces a logged failure. The try/catch stays in place for anything unexpected.

The listing chains for workspace, sub-folder, private space and shared-with-me all attach `doOnError` callbacks that call `hideOnlySimpleLoader()`. These operators sit upstream of `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so they probably run on an IO thread, and hiding the loader touches views. The breadcrumbs `onError` calls `handleError` directly. Its surrounding comment suggests it too is reached off the main thread, though I should confirm exactly where that observer sits.

I could move `observeOn` earlier or restructure each chain. That would change which thread the `flatMap` bodies run on, and those bodies hit the SDK and the file store. So I'll keep the chains as they are and just post the UI work with `AndroidSchedulers.mainThread().scheduleDirect(...)`. It's a local change, and the threading of the network and database work stays exactly the same.

In the final `onError` of the private-space and shared-with-me subscribers, `getResources()` throws `IllegalStateException` if the fragment is no longer attached. Errors often arrive after the user has navigated away. I'll wrap only the toast in `isAdded()`. `hideOnlySimpleLoader()` and `showLottieNoFilesView(...)` stay unguarded, and whether they tolerate a detached fragment still needs a look.

The bigger functional gap is in `doMoveCopyApiCall`. Both `saveAll` subscriptions pass an `IWDApiResponseListener` whose `onApiException` and `onSDKException` are empty. `moveCopyApiInitiated` is presumably set before the call to block repeat taps, so a failed save leaves the flag set, the list possibly hidden, and the user with no message. I'll add one private helper, `onMoveCopyFailed()`, and call it from all four error callbacks. It clears `moveCopyApiInitiated`, calls `showMoveCopyRecyclerView(5)` to restore the list, and, if the fragment is added, shows the generic error toast. The numeric first arguments to `showMoveCopyRecyclerView` and `showToastMessage` look like call-site tags for logging, so I'll give this path its own values (5 and 16). I should check that 16 isn't already used elsewhere in the file. These callbacks arrive after `observeOn(mainThread())`, so no extra posting is needed here.

For tests: a single back tap should invoke `onBackPressed` exactly once, and tapping with no activity should call nothing and log nothing. A failing listing source should hide the loader on the main looper, which I can check with a Robolectric shadow looper or a trampoline/main-thread scheduler hook. If `onError` fires after detach, it must not throw. If the `saveAll` single errors, whether as an API or SDK exception, `moveCopyApiInitiated` should end up false, the recycler should be visible again, and the toast should appear only when the fragment is attached.